When the user leaves the nearby-device search page without tapping "next", the devices it found are dropped, and the home never learns about them. They should be handed on to the home when the page goes away. Devices that already went on through "next" must not be handed on a second time.

Today the fragment's onDestroy only calls presenter.onDestroy() when a presenter exists, so nothing passes the found devices along. The only path that hands devices on is "next", which reaches the host's startConfig. Leaving any other way throws the search result away. The host presenter already has a refreshDevices entry point for this, so I call it from onDestroy, inside the null check and before presenter.onDestroy(). That way the presenter still holds its state when it hands the devices on. Putting the call in onDestroy instead of onPause or onStop fits the meaning "the page is left", because onPause and onStop also run on a plain backgrounding.

onDestroy also runs after "next", so refreshDevices must not re-activate a device that already went through startConfig. Whether it handles that, for example by clearing the found list, still needs a look in the host presenter. A test should pin down both cases. When a search finds "Lamp" and the page is destroyed, the cloud device must end up activated. When "Lamp" went through "next", destroying the page afterwards must leave it not activated.